The generated Dagger factory for TeamStorageManger refers to the event bus through an unclear type, `d` from package `j.e.b.d`, rather than Guava's `com.google.common.eventbus.EventBus`. This makes the injection wiring hard to read and likely out of step with the manager's own event bus type. The factory should name `EventBus` directly.

Right now TeamStorageManger_Factory imports `j.e.b.d.d` and types its `eventBusProvider` field, its constructor parameter and the static `create` parameter as `Provider<d>`. Nobody reading the file can tell what `d` is. TeamStorageManger_MembersInjector has the same problem. It passes `eventBusProvider.get()` into `BaseManager_MembersInjector.injectEventBus`, which probably expects Guava's `EventBus`. I want the import and all three provider declarations in the factory to use `com.google.common.eventbus.EventBus`. The persistence manager and storage helper providers stay as they are.

Keeping the alias and adding a comment would not fix anything. Java has no type aliases, so the real type is the only clean option. The members injector needs the same retyping, or its `create` signature will still name `d`. I still need to check the parts of the factory that are not touched here, such as `get()` and any `newInstance`, so nothing else refers to `d`. I also need to check the Dagger module that binds the event bus, because it has to provide `EventBus` for the graph to resolve. The test that matters is that the component compiles. Beyond that, a factory built with an `EventBus` provider should yield a TeamStorageManger with that bus injected.